On the private-placement ranking search screen, typing quickly can leave the results list wrong. When a second character is typed before the first search has answered, the reply to the earlier search still arrives. It gets added to the list that was cleared for the new search, so results show up twice or mixed with results for an outdated query. The same can happen after switching tabs. Only the replies for the latest search, including its further pages, should fill the list, so that the screen shows each result for what is in the box exactly once.

Right now every search request on this screen passes the activity itself as the listener to execApi. That covers the fund, company and manager searches. Whenever a reply comes back, onReceiveData appends it to the list for that tab. setValue runs when the search text changes, and initIndicatorView runs when a tab is chosen; both clear the lists and reset the state for a fresh search. Neither can stop a request that is already in flight. So if the user types one character and then another before the first reply lands, the old reply is appended to the list that was just cleared, and then the new reply is appended after it. Results get duplicated or mixed across queries.

The cause is that a reply carries nothing that says which search it belongs to. My fix is a counter of searches started. Both setValue and initIndicatorView bump it, since both begin a new search. Each request then gets a small wrapper listener instead of the activity. The wrapper records the counter value at the moment the request is sent, and it forwards to onReceiveData only if the counter has not moved since. A load-more request for the same search doesn't bump the counter, so its pages still get through. The wrapper is an OnDataReceivedListener lambda, which means the listener interface has to be imported.

I considered cancelling the in-flight request instead. That would depend on whatever execApi and the networking layer allow, and it still leaves a window where a reply is already being delivered. Comparing the reply's input to the text box is also fragile, because the text is trimmed and null becomes an empty string. A generation counter is simpler and only touches this file. All of this probably runs on the main thread, so a plain int should do, but it's worth confirming that onReceiveData is delivered there.

A test should start the activity and set the search text twice in quick succession. The server answers both searches with the same two funds. The test should then let every pending reply arrive, not just the first one, and check that the fund list holds exactly two rows with the expected names. A dropped reply leaves nothing on screen to wait for, so the test needs to idle the main looper for a while after the adapter appears before it counts the rows.